When several short videos with no sound are picked into a pack, the app must not treat any of them as carrying its own audio track. The engine test that builds an animated pack from silent clips should confirm this, so that a silent clip is never reported as having sound of its own.

The animated-pack test in EngineTest creates a few fake clips, "v$i.mp4". It gives each one a 300 ms duration and frames through ShadowMediaMetadataRetriever, then picks it with pickVideo and adds it to the pack. No track is registered with ShadowMediaExtractor, though. Any code that checks the picked video for an audio track therefore sees a source with no tracks at all, which is not what a real silent clip looks like. I will register a "video/avc" 64x64 track for each clip and no audio track, so the audio check runs against a realistic silent video.

The audio check probably runs in the background after the pick, so I cannot assert right away. I will idle the main looper in a short loop with small sleeps, 50 passes of 10 ms, and then assert that c.videoHasOwnAudio is false. I still need to confirm how that flag is set after a pick. This needs an assertFalse import. The rest of the test should stay as it is: a static sticker among animated ones is refused and the drafts are kept. A later test could cover a clip that does have an audio track and check that the flag turns true.